The service menu's icon table is a list of raw numeric drawable IDs. When resources are added, removed or reordered, the generated IDs shift, and the menu shows the wrong icons or fails to find them. The icons should always match their menu entries, whatever happens to the resources.

In ServiceMenuFragment, menuIcons holds nine hard-coded integers from 2130837984 to 2130837992. These only work while the build happens to give those exact values to the intended drawables. Any change to the drawable set can renumber them. The icons then point at unrelated images, or at IDs that no longer exist and fail when loaded. Those numbers are not stable, so the fix is to reference the generated R.drawable constants by name. The compiler then keeps them correct and flags a missing resource at build time.

I map the nine slots, in order, to service_icon_jianjie, xijianchui, tangfa, ranfa, huli, meirong, qita, huiyuan and huodong. Order matters because the grid probably indexes menuIcons alongside a parallel list of titles. So I still need to check that each name lines up with its label, and that those drawable files exist under those names. A check should confirm that each grid position shows the expected icon.